Touch presses reach registered listeners in reverse order: the most recently registered listener gets first chance to take a press. That surprises callers, who expect listeners to be tried in the order they were added. Presses should go to the overlay first, then to listeners in registration order.

Today receivers() builds a copy of everyone who may get a press. It adds every overlay TouchGroup first, then walks listeners from the last index down to 0. A press goes down that list until one receiver takes it, so the newest listener wins over older ones. Moves and releases go to all of them anyway, so only presses depend on this order. The fix is to add the listeners in their stored order, with the overlay groups still ahead of them. A plain addAll on the list is enough, and it stays a copy, so listeners that add or remove others while handling an event are still safe to iterate.

The class comment says "the last registered first" and the receivers() comment says "from the last registered", and both need new wording. Callers that counted on the newest listener taking precedence probably need a look, and maybe their registration order swapped. A test should register two listeners that both accept a press and check that the first registered gets it and the second does not. It should also check that overlay groups still come before both.